Server endpoint URLs are hardcoded as string literals throughout the app, including the FCM sign-up address that the login screen uses in two separate places. Pointing the app at a different backend means hunting down and editing each copy, and missing one leaves the app talking to the wrong server. Endpoints should be defined once and shared.

The login screen builds a Volley StringRequest to the FCM sign-up endpoint in two places. Both send the stored FCM token, and both spell out the full endpoint URL inline. The same inline-URL pattern appears in the map, fleet, settings, web view and asset screens and in Utility's MAIN_URL. Nothing links the copies, so they can drift apart, and changing the backend means editing every one.

I'm replacing both login literals with Constants.URL_SIGNUP_FCM so that one definition controls the address. Elsewhere, some calls get a named constant and others wrap their literal in Constants.server(...). For a fixed endpoint like this one, a named constant reads better. The Constants class still needs a look. I have to confirm URL_SIGNUP_FCM exists and resolves to the intended address, and that LoginActivity can reach Constants, either through the same package or an import. A test should check that both login paths post to Constants.URL_SIGNUP_FCM, and that the constant's value matches the endpoint the backend expects.